The bottom bar's cradle edge does not plug into the Material shape system. CradleEdgeTreatment extends a base type with an unclear name, overrides a method called `valueOf`, and draws through a path type whose methods are `values` and `$values`. As a result, the Material shape code never asks this class for the edge path, and the notch around the floating action button cannot be drawn. It should be a proper Material `EdgeTreatment` that builds its edge on a `ShapePath`, with the cradle geometry unchanged, so the bar renders correctly.

Today CradleEdgeTreatment extends `hasSpeedAccuracy` and overrides `valueOf(float length, float center, float verticalOffset, LocationCompat$Api26Impl shapePath)`. The body is clearly an edge-path builder. It draws a straight line when there is no fab. Otherwise it lays out a cradle from `cradleStart` to `cradleEnd` using arcs and lines. Every segment goes through `shapePath.values(x, y)` for straight runs and `shapePath.$values(...)` for arcs. The names of the base type, the method and the path type are unclear. Nothing in them tells the shape framework that this is an edge treatment.

That is the cause. The Material shape machinery calls `EdgeTreatment.getEdgePath(float, float, float, ShapePath)` on whatever treatment is installed. This class neither extends `EdgeTreatment` nor overrides that method, so its drawing logic is never reached through the framework. I'll make it extend `com.google.android.material.shape.EdgeTreatment` and override `getEdgePath` with a `ShapePath` parameter. Each `values` call becomes `lineTo` and each `$values` call becomes `addArc`. The argument lists already line up with those signatures: two coordinates for a line, and four bounds plus a start angle and a sweep for an arc.

I could instead keep the current base and add a bridge that forwards from `getEdgePath` to `valueOf`. That would leave two parallel hierarchies and keep the unclear path type in play. Binding directly to the library types is simpler, and it matches how a `Cloneable` edge treatment is expected to plug into a shape appearance model. The fields and accessors such as `getFabDiameter` stay as they are. Only the type binding and the path calls change.

The geometry must not move. When `fabDiameter == 0`, the path is a single `lineTo(length, 0)`, followed by an immediate return. When `interpolatedCradleVerticalOffset / minCradleSize >= 1f`, the cradle has sunk fully and the edge is again one straight line. The `>=` comparison stays exactly as it is. In the general case the `roundedCorners` branch adds one arc. The other branch adds an arc, a `lineTo` to the computed point, and a second arc. Both branches then share the final arc at `cradleEndRight`, and the path always closes with `lineTo(length, 0)`. I'm keeping every angle expression untouched, including `cradleAngle`, `cradleAngle2` and `cradleAngle - 90`, so the sweep directions match what the path expects.

Other classes are tied to unclear names in the same way. For example, the Apollo record resolver implements `ImmLeaksCleaner` with a `resolve` method and reads `responseField.valueOf()`. It should implement `FieldValueResolver.valueFor` and key the map by `getResponseName()`. These are the same kind of fix, and I'll handle them alongside this one. I still need to check whatever constructs this treatment and installs it on the bar's shape. That code probably refers to it by the new supertype, and any caller of the old `valueOf` entry point has to go.

A test should build a `ShapePath`, call `getEdgePath`, and check the result in three cases. With `fabDiameter` set to zero, the path should end at `(length, 0)` with no arcs. With a vertical offset large enough to reach the `>= 1f` threshold, the result should be the same single line. With a normal fab, both the rounded and the sharp corner settings should produce a path whose end point is `(length, 0)` and whose arcs sit symmetrically around `center`.